The LeapMultiLocalView class carries several casts that do nothing: casts to a type the value already has, and an explicit int cast that only repeats automatic unboxing. They add noise, make the marker, background-task and layout code harder to read, and trigger "unnecessary cast" warnings that bury the warnings that matter. The same clean-up is going on in the neighbouring view classes. I want these casts gone, with pin markers, focus, the loading task and the tablet and phone layout sizes behaving exactly as they do now.

Today LeapMultiLocalView casts the result of itemizedoverlay.getItem to OverlayItem, both when it resets the 30px pins with bounds (-30, -30, 0, 0) and when it marks the selected 40px pin and focuses it. If getItem is typed to return OverlayItem, which is probably true for a generically typed itemized overlay, the cast is dead weight. In doInBackground, params is an Integer varargs array, so (int) params[0] only does what plain assignment to an int does through unboxing. In the layout method, LayoutParams.WRAP_CONTENT is already an int constant, and the outputImageSizeHeight passed to the gallery's LinearLayout.LayoutParams looks int-typed too.

I'm dropping each cast rather than rewriting the surrounding code. The goal is a clean-up with no change in meaning. Before I drop them I have to confirm the declared types: the return type of getItem on itemizedoverlay's class, and the declaration of outputImageSizeHeight in this class. If either is wider than I think, the bare expression won't compile, and that's the signal to stop. On the unboxing edge case, a null params[0] throws the same NullPointerException with or without the explicit cast, so nothing changes there. The tablet and phone branches set identical parameters today, and I leave that as it is.

To check it, the project should build with the unnecessary-cast warnings in this class gone. Behaviour should then match before and after: unselected pins at 30px, the selected pin at 40px and focused, the loop in doInBackground running the same number of times, and layout_lmlv and myGallery getting the same widths and heights. The companion edits in LeapMultiWebViewG and LeapMultiImageView follow the same pattern and need the same build check.